The binding classes depend on an opaque base type, g_2, and on its nested g_2.i_2 for their include descriptors and view lookup. Those names tell a reader nothing. They should refer to the data-binding base under a readable name, ViewDataBinding with its IncludedLayouts, so the bindings are easier to follow and maintain. Behaviour must stay exactly the same.

Right now GalleryHomeBinding imports g2.g_2 and declares INCLUDES as a null g_2.i_2. Its constructor maps views by calling g_2.v with a slot count of 11, the INCLUDES value and the VIEW_IDS table. A comment in the static block also names g_2.v as the receiver of that count. The fix is to switch the import to androidx.databinding.ViewDataBinding, type INCLUDES as ViewDataBinding.IncludedLayouts, call ViewDataBinding.v, and update the comment to match. The slot count, the id mappings and the e_2 component import all stay as they are. I'm renaming only the references here, not the static method names v, w and j, so callers elsewhere keep compiling as long as the renamed class still exposes those names. That needs a check.

Every sibling binding needs the same update. Some of them also construct IncludedLayouts and call what was a() and is now setIncludes. Others use w for multi-root layouts or j for executing included bindings. A build plus inflating a few layouts should confirm that the views still map to the same slots.